When the Options asset is picked on the add-scrip screen, searching for an index such as NIFTY finds nothing and shows "Scrip Not Found..". Options can't be added to a watchlist at all, even though futures can. The options search should list the matching option contracts, for example the call and put at a strike and expiry. Picking one should add it to the chosen group. It should then show a quote on the home screen, and open a detail view with open interest and working daily and intraday charts, the same as futures do.

Today the add-scrip screen searches futures and options through their own lists. For futures, NIFTY returns NIFTY-CONT-1M and NIFTY-CONT-2M. For options the search comes back empty and the toast reads "Scrip Not Found..", and the existing test pins that empty result. So the options path is either not wired to a real source or is looking up the wrong list. I still need to confirm which in the search code and in the test's market data fixture. What's wanted is for the options search to return real contract names, like NIFTY-25JAN30-25200-CE and NIFTY-25JAN30-25200-PE, in a stable order so the call comes before the put.

Adding the contract to the watchlist alone isn't enough. Once a symbol like NIFTY-25JAN30-25200-PE is saved in the "Swing" group, several things have to accept it: the home list quote, the detail view (Section2View) with its "Open Int: " line, and the intraday chart fetch keyed as "chart" + symbol + "I". Each of these probably assumes equity or continuous-future symbols, so I need to check them. The order form also needs to map an option's yyMMMdd expiry into the broker's MMMyy form, so SBIN-25JAN30-600-PE becomes SBIN-JAN25-600-PE with the right lot size. I'd rather make option symbols flow through the same paths futures already use than add a separate option screen. That keeps one code path for derivatives.

In the watchlist test I'll extend the futures/options case rather than write a new one. It should check several things in order:
- the options result list is exactly the call and put;
- clicking the second entry stores "INFY," + put in the group;
- the home quote equals the put's close;
- the detail view draws the last daily open and the open-interest label;
- after swipes trigger the intraday load, the chart's last close matches the final intraday candle.

For that last check I'll compare close × 100, rounded, against the value in the chart's close array.